Several internal names in the SDK are unclear or inconsistent. The BNPL payment-plan helper is called a "continuation" even though it emits results into a flow, and some parameter and property names look like type names. They should be renamed to say what they do, with no change in behaviour.

Right now the extension on FlowCollector<ApiResult> is called getPaymentPlanBnplContinuation. It runs the BNPL use case's request and emits one result into the collector. If the content is successful it emits ApiResult.BnplResult. If the response is an error it emits SPayApiErrorResult. The "get…Continuation" name hides the fact that it emits, so I am renaming it to emitPaymentPlanBnpl. I am also tightening the comment on the non-null assertion, because the code only assumes the content is non-null. The only caller I know of is the flow builder in GetPaymentPlanBnplUseCase, and it needs the same rename. I will grep for any other callers.

In the same cleanup, EventChannelImpl.postEvent's parameter becomes apiResult. The error property that tests read on PaymentTokenResultState.Error and PaymentOutcome.Error becomes apiError instead of the type-like SPayApiError. Any code that passes postEvent's argument by name needs a look, probably including the interface declaration. Tests should keep checking the same error codes, FOREIGN_PAYMENT_TOOL and INVALID_TOKEN, through the new property names. That confirms behaviour is unchanged.